Several activities and helpers carry leftover boilerplate. There are redundant casts on `findViewById` results, a redundant cast on a typed adapter's `getItem`, temporary variables that only exist to be returned or passed on, and a list that is created only to be overwritten right away. This produces lint warnings and makes the code noisier than it needs to be. The goal is to clear that clutter without changing any behaviour.

In `CategoryViewActivity.onCreate` I store the title extra in `myTitle` only to pass it to `setTitle`, so I can pass the extra directly. The `ListView` cast on `findViewById` is probably unnecessary with the generic `findViewById` signature the project builds against. I still need to check the compile SDK to confirm that. The click handler casts `mAdapter.getItem(position)` to `Coupon`. `CouponAdapter` extends `ArrayAdapter<Coupon>`, so this cast is redundant too, assuming `mAdapter` is declared with that type.

Later, `coupons` is set to `new ArrayList<Coupon>()` and then overwritten in the category branches. I will declare it without an initializer. Once the `ArrayList` import is unused, I will drop it. This works only if every path through the `if`/`else` chain assigns `coupons` before it is read. Definite assignment means the compiler will reject the code if some branch misses. That check is the real edge case here, and I would rather rely on it than keep a placeholder list.

The same cleanup applies in other places. `CouponAdapter` and `RedeemActivity` have view casts, and the application class has return-only locals in `getDeviceID`, `getImagePath` and `getCouponDetails`. Since behaviour stays the same, a clean compile and the existing tests are the main checks.